Across the loaders that read and write the JSON cache, a failing cache read or write leaves the cache handle open. Leaked handles pile up over time and can disturb later cache access. Every cache handle should be closed whether or not the call succeeds.

In PadSectionLoadTask, and in the other loaders that follow the same pattern, each cache access inside the shared lock works the same way. It creates a JsonCacheDao (true for reads, false for writes), calls getJson or saveJson, and then calls close. If getJson or saveJson throws, close is skipped, and the exception unwinds out of the synchronized block. The lock is released but the DAO stays open, so whatever resource it holds probably leaks.

The fix is to put the get or save call in a try and the close in a finally, keeping both inside the existing synchronized block. Try-with-resources is an option only if JsonCacheDao implements AutoCloseable, and that needs checking. A plain try/finally avoids the question and matches the style of these files. Behaviour on success does not change. A null cached string is still passed to handleSectionData. The same edit is needed in every loader that uses this pattern. A useful test is a DAO whose getJson or saveJson throws, checking that close still runs.